VideoRechargeAction, like the other small callback classes, extends and implements types with short, unclear names (d.d.b.i, d.d.a.a_2) and returns d.i_2.a. That makes it hard to read and to check. It should use the standard Kotlin lambda base class, Function0 and Unit, so it reads plainly.

Today VideoRechargeAction extends d.d.b.i and implements d.d.a.a_2. Its invoke() looks up the presenter, calls rechargeType with the token from FlogApplication when the presenter is not null, and returns d.i_2.a. The other callback classes changing alongside it (ListReloadAction, StopRefreshAction, the Function1 and Function2 handlers) all move from d.d.b.i, from d.d.a.a_2, d.d.a.l or d.d.a.p, and from d.i_2.a to kotlin.jvm.internal.Lambda, the matching kotlin.jvm.functions interface, and kotlin.Unit.INSTANCE. That strongly suggests d.d.b.i is the Lambda base, d.d.a.a_2 is Function0, and d.i_2.a is the Unit singleton. So the plan is to swap the names across every class rather than keep aliases around. This is a no-arg action, so Function0's method is already invoke() and needs no rename, unlike the Function2 handlers whose a(...) becomes invoke(...).

Behaviour must not change. The null-presenter path still does nothing and returns Unit. The constructor's super call probably still passes arity 0 and should be checked. Anything that calls this action through d.d.a.a_2 also needs a look. A test should pin down two things: invoke() returns Unit.INSTANCE, and it calls rechargeType with the current token only when the presenter exists.